On the notification sound screen, if I pick a sound and press back right away, the app can fail. The sound choice starts a save in the background. When that save finishes, it still tries to update the menu on a screen I have already left.

Picking a sound and leaving at once should return me cleanly to the notification settings screen, with no error. The sound should still be saved. This matters because pressing back right after a choice is ordinary use, and it should never break the settings flow.

In `NotificationSoundFragment`, choosing a sound starts a save. The save's result listener shows a toast on success. Its completion listener is a plain `CompletionListener` whose `onComplete()` calls `hideMainMenu()` with no conditions. It runs whenever the background work finishes, whatever state the fragment is in by then.

If the user presses back right after tapping a sound, the fragment is popped before the save returns. The callback still fires later and calls `hideMainMenu()` on a fragment that is no longer resumed and is probably detached. That is the likely source of the error. The save is tied to leaving only loosely: leaving cancels it, yet the completion still arrives once the work is done. So I can't count on cancellation alone to stop the callback.

I see two options. I could wrap the body of `onComplete()` in ad hoc checks such as `isAdded()` or `getActivity() != null`. Or I could use `FragmentResumedCallback(this)`, a completion listener bound to the fragment that only calls `onResumed()` while the fragment is resumed. I'm choosing the second. It keeps the lifecycle rule in one reusable place rather than a hand-written guard that is easy to get slightly wrong. It also states the actual intent: menu changes only make sense on a live, visible screen. Once it's in place, `CompletionListener` is no longer used in this file and its import goes. I still need to check whether `FragmentResumedCallback` is reachable from this package without a new import, and that it drops or defers the call when the fragment isn't resumed. If it defers, the menu would be hidden when the user returns to the fragment, which is harmless. The success toast uses `toast_info_password_updated`, and that string looks unrelated to sounds. That is a separate question and I'm leaving it alone.

The test needs to reproduce the race. It signs in and opens the notification settings, then the sound list. Build `SDK_INT` is forced to `N_MR1`, probably because that list path applies only below O. It registers media info for the sounds so the preview player works. Then it taps "siren" and immediately calls `onBackPressed()`. The key point is to wait until the `TaskExecutor.EXECUTOR` thread pool has no active tasks and an empty queue, so the late completion really runs. After that it idles the main looper, so any posted callback runs too. The test then asserts that the current fragment is still `NotificationSettingFragment` and that nothing threw along the way. The original `SDK_INT` is restored in a `finally` block so other tests are not affected.